The account layout's static helpers have vague names. getContext, loadCaptchaOf and the toast manager's showToast do not say what they actually do: return the hosting activity's context, reload the captcha image, and show an icon next to a message. Callers need names that state this, so the register and phone-code callbacks are easier to follow and harder to misuse.

In this callback, the "手机号已注册" branch reaches into IfengUserAccountLayout for its toast manager and calls showToast with the fail drawable. It then calls loadCaptchaOf on the captcha image and clears the captcha edit. The error branch takes getContext(layout).getApplicationContext() to build the SidCookieClient that sends the phone verify request. I am giving these accessors names that say what they return or do: getHostContext, refreshCaptcha, and showIconWithText. Keeping the old names with wrappers would leave two spellings for the same thing, so I'd rather move every caller over at once.

The callers are this file, RegisterSuccessCallback and PhoneCodeVerifyCallback. RegisterSuccessCallback also casts the host context to UserAccountManagerAcivity, so the renamed accessor must keep returning that activity. Every caller that uses the old names has to be updated in the same pass, and the definitions in the layout and toast manager still need a look. A test should check three things: the registered-phone path still shows the fail icon, refreshes the captcha and empties the field; and the verify request still uses the application context.